The objective solution screen runs its delayed UI work, such as building the solution adapter and setting the quiz title after a short delay, in a coroutine scope it creates and cancels by hand. Because that work is tied to a separately managed scope and not to the screen's lifecycle, it is easy to leak or to touch views at the wrong time. The delayed work should follow the activity's lifecycle and stop automatically when the screen is destroyed, with no manual teardown, and the visible behaviour should stay as it is.

Today the activity keeps a private uiScope built from Dispatchers.Main plus a Job. Two observers launch into it: one waits 1000 ms and then builds the ObjectiveSolutionAdapter from the first body element, and the other, after a "200" status, waits 1000 ms and then sets tvTitle from quizName. onDestroy cancels uiScope before its own cleanup. This works, but the scope's lifetime is kept by hand, which duplicates what the framework already offers.

I plan to drop the hand-built scope and launch both blocks in lifecycleScope from androidx.lifecycle. It already dispatches on the main thread and is cancelled when the activity is destroyed, so the explicit uiScope.cancel() call in onDestroy can go, along with the CoroutineScope, Dispatchers, Job and cancel imports. delay and launch stay. I considered keeping a custom scope and just moving the cancel call elsewhere, but that leaves the same bookkeeping in place for no gain. lifecycleScope probably needs the lifecycle-runtime-ktx dependency, so I still need to check the build setup has it.

The main edge case is the one-second delay. If the user leaves before it ends, the pending block should not run, and it will not run once the lifecycle reaches destroyed. The loader dismissal is scheduled separately through a Handler about three seconds out and is not part of this scope, so its timing does not change. A test should confirm that destroying the activity during the delay leaves the adapter and title untouched, and that both still appear after the delay in normal use.